Several click listeners in the screens package have names that don't match what the buttons do. The main menu's play button uses OpenMenuListener. The custom-levels panel's Edit and Play buttons use ClosePanelListener and CustomPanelCloseListener. The pause menu's exit uses ResultClickListener. That makes the code and the tests that look listeners up by class name hard to follow. The listeners should be named after the buttons they serve, with behaviour unchanged.

The tests drive the UI by finding actors through their listener's simple class name, for example click("OpenMenuListener") or click("ClosePanelListener"). So the names are the vocabulary of the tests. Right now they mislead. CustomGameModeScreen wires ClosePanelListener to the panel's edit action, and the test then expects editorScreen. It wires CustomPanelCloseListener to play, and the test expects customPlayScreen. I'll rename them to PlayButtonListener, EditLevelListener, PlayLevelListener and PauseMenuListener, and rename StartGameRunnable to SaveAndExitRunnable. I'll leave each class body alone, so this is a pure rename. I'm not reorganising anything or merging the listeners into a shared base.

Because lookup is by string, the compiler won't catch stale test references. Every click/find string in CustomJobsTest and PlayJobsTest has to move with the classes. The runnables that hold a typed owner field must change too: OpenEditRunnable, NavigateRunnable, HideClosePanelRunnable, HideCustomPanelRunnable and HideDialogAction. PlayJobsTest also switches ContinueClickListener to GameOverMenuListener and reads gameOverPanel where it read menuPanel, so I'll check that those renames land in the same change. The tests should keep asserting the same destinations as before, such as customGameModeScreen after the pause exit and editorScreen with locked diagonal tiles after edit. That way they confirm the rename left navigation unchanged.